The game model is hard to read and risky to edit because of raw magic numbers. Arcade paths are decided by comparing the mode to 2, the weather check compares it to 3, road rage treats a difficulty of 0 as "off", and frame time is normalized by a literal 0.016666668. Elsewhere the model already uses named game-mode constants, so the two styles sit side by side. I want these spots to use named values and read cleanly, with no change at all in gameplay, spawning, rage or weather behaviour.

The model has two styles for the same thing. In the spawn code the switch on mMode already uses GAME_MODE_GOAL, GAME_MODE_ARCADE and GAME_MODE_UNLIMITED, but initPaths marks a path as arcade only when mMode == 2, and the weather setup picks the simulation weather setting when mMode == 3. Road rage setup compares getRoadRageDifficulty() to 0 in both the goal/arcade branch and the unlimited branch. moveFollowers divides deltaT by .016666668f to get a scale factor of 1.0 at 60 fps. None of this is wrong, but each literal makes the reader recall what it means, and the comments have to spell it out ("mode 2", "Mode 3").

My plan is to replace each literal with the name that already exists or that plainly fits. From the surrounding comments, mode 2 is arcade and mode 3 is the unlimited simulator, so those become GAME_MODE_ARCADE and GAME_MODE_UNLIMITED. I still have to confirm that the constants really hold 2 and 3. If they don't, this is a behaviour change and not a cleanup. For road rage I'll compare against a named Session.ROAD_RAGE_OFF. It has to equal 0 so that existing saved settings keep their meaning. While I'm there, the ternary "== 0 ? false : true" collapses to "!= ROAD_RAGE_OFF", which gives the same boolean. For the frame time I'll write 1 / 60f. The float division should give the same value as the old literal, and the intent becomes obvious, so the comment no longer needs to mention the number.

Two small tidy-ups sit in the same method. The cast to PathFollower on mVehicleFactory.getVehicle looks redundant, so I'll drop it. I need to check that getVehicle is declared to return PathFollower or a subtype, or the code won't compile. The local named P in the Pedestrian branch becomes pedestrian, to follow normal naming. Neither changes behaviour.

I'm deliberately not reworking the logic. The weather condition keeps the same precedence: && binds tighter than ||, so "not unlimited and weather enabled, or unlimited and simulation weather on" reads the same as before. I'll split it across two lines for readability. The unlimited rage branch still falls back to a multiplier of 1 when difficulty is off, and goal and arcade still switch rage off entirely. I could have introduced an enum for game mode, but mMode is an int compared all over, and the switch already uses int constants. An enum would ripple much further than this cleanup warrants.

The same cleanup is happening in the path rendering code. Layer masks there move from 42, 640 and the bit tests 2, 8 and 0x20 to named LAYER_ constants. That is consistent with this file, but it is separate work. Other places may still compare mMode to bare 2 or 3, or read road rage difficulty as 0, so I should search for those and probably convert them too, keeping the values identical.

A test should pin down that behaviour is unchanged. With mode set to arcade, an ordinary road path is marked arcade, and pedestrian, train and tram paths are not. In other modes no path is. The scale factor for deltaT of 1/60 is 1.0, and for 1/30 it is 2.0. With road rage difficulty off, goal and arcade disable rage, and unlimited follows the simulation setting with a multiplier of 1. Weather is dynamic in unlimited mode only when simulation weather is on, and in other modes only when general weather is enabled.